Several fragments and view models import the shared application class under the alias `a_2`. Every place that builds a `CommonResult` with the success code then reads `a_2.b().d.e`. The alias hides which class the success code comes from, so that line is hard to read and easy to misread when reviewing the success and failure branches. I want those files to refer to the class by its own name, `CommonApp`. Behaviour must stay exactly as it is, including empty-page results and the rule that a failure never carries the success code.

Right now `SubjectFragment` imports `top.wangchenyan.common.CommonApp as a_2` and uses `a_2.b().d.e` as its success code. It uses it in three situations: the early return when `columnId <= 0L`, the empty and non-empty `rows` cases after `listResult.f()`, and the failure case. In the failure case a `code` equal to the success code is swapped for `Int.MIN_VALUE`. `loadMoreData` repeats the same pattern. `DramaGuessLikeFragment` and `DramaDetailViewModel` use the same alias in the same way. There is no second `CommonApp` or other name clash in these files that would need the alias, so it only costs readability.

I'll drop the alias and import `CommonApp` plainly, then rename every `a_2` reference. Two other ways come to mind from the repetition in the code. One is a local constant or helper for the success code. The other is folding the duplicated success and failure mapping in `loadData`/`loadMoreData` into one function. Both change structure, and what I want is a pure rename. That keeps the change mechanical and easy to check, and it leaves the chained `b().d.e` access as it is.

Edge cases all stay as they are. That covers the non-positive `columnId` early return, the null-or-empty `rows` becoming `emptyList()`, and the inverted comparison in `DramaDetailViewModel` (`code == ... ? Int.MIN_VALUE : code`), which must keep its direction. Other files probably use the same alias and should get the same treatment. I'll search the project for `as a_2` and for any leftover `a_2.` reference, since a missed one won't compile once its import is gone. No new test is needed beyond compiling. Existing tests should still show three things: a success result carries `CommonApp.b().d.e`, a failure that reports the success code comes back as `Int.MIN_VALUE`, and a non-positive `columnId` returns an empty list without a network call.